When the audio cache service disconnects, the radio activity resets its playback UI, even though the playback service is a separate connection and may still be running. On disconnect it should instead drop its cache binder reference so stale cache state is not reused.

Right now onServiceConnected requests "Radio106872_cache.dat" from audioCacheService. On disconnect, the code sets serviceConnected to false and then calls resetPlaybackUi(radio). That is the wrong cleanup for this connection. The playback side has its own connection, which sets serviceBound and refreshes the UI itself, so losing the cache service should not touch the play controls. What actually goes stale is the activity's audioCacheBinder field (now typed CacheStore). The disconnect path should clear that slot with a dedicated helper, clearAudioCacheBinder, and leave the UI to the playback connection.

The Radio106872 helpers are being renamed across the connection, listener and runnable classes to say what they really do. As a result, the bare getSavedTrackIndex() calls here become hasShareMenuItem(). Its result is discarded and the reason it is called is unclear, so I keep those calls exactly where they are rather than guess. A test should check three things after disconnect: serviceConnected is false, audioCacheBinder is null, and the playback UI state is unchanged.